The semantic-representation-to-PDDL conversion mislays shapes in several ways. A height predicate on a shape is stored as its length. The "north" and "south" neighbours are swapped in the y direction. Placing something "top" or "bottom" of a block also moves it one cell in x. A block index equal to a shape's cell count is not rejected. As a result, structures built from linked rows, towers and cubes come out in the wrong place or the wrong size, and the planner receives a bad goal. I want these placements corrected and the expected coordinates covered by tests.

The converter reads each shape's dimensions from predicates such as width, length and height. It then places shapes relative to one another through block-location and spatial-rel links, using a direction code from 0 to 5. In the dimension-reading branch, a height predicate assigns to length, so a shape given both length and height ends up with the wrong extent. In the direction switch, north is y − 1 and south is y + 1, the reverse of the usual convention. Top and bottom add or subtract one in z as expected, but they also subtract one from x. That shift puts a tower stacked on a row's left end one column off the row.

I'm fixing each of these in place rather than adding correction steps on top of them. Height should set height. North should be y + 1 and south y − 1. Top and bottom should change only z. I'll keep the x shift out entirely. Compensating for it elsewhere would only hide why stacked shapes were skewed.

The index check also needs care. After a block is located, its index into the shape is resolved to a starting location, and an out-of-range index falls back to the first cell. The current test is blockIndex > width·length·height, and the comment beside it admits that an index equal to the count slips through. I'm changing it to >= and updating the comment. The fallback itself stays the same, including the debug print.

The existing tests only count shapes and blocks, so none of these bugs showed up. The cells helper currently takes a Shape and prefixes its identifier. I'll have it take an identifier and look the shape up in shapesMap, printing the shape name and its start and end corners. Assertions then read as a name plus coordinates. For the arch, the sub-shapes l, r and t can be checked directly: two two-high towers at x = 0 and x = 2, and a row across z = 2.

The main new test is a small structure. It has a row a of 3, a two-high tower b on a's left end, and a red row c given width, length and height 2, which should come out as a cube. The cube stands on the tower's top through block-index 4. This one case exercises the height fix, the top direction without the x shift, and index resolution. It should also check c's colour and randColor, the bounding box of 4 by 2 by 5, and a total of 13 blocks.

I also want tests for behaviour that already exists but is unpinned. An index past the last cell should fall back to the first cell. An unknown shape such as a pyramid should be recorded in unknownShape and block later processing until BlocksPlanner.unknownNotified is set, so that test must clear both in a finally block. A repeated identifier should set duplicateIdentifier and leave shapesList empty. For overlap, two rows linked east and then west should get opposite results from ValidateTheShapes; given the direction conventions, the east layout is probably the overlapping one. Finally, TransformShapesAxis should move the structure so its minimum corner lands on the given location. Calling it a second time with the origin should re-anchor it rather than add another offset.